When the reply service is already running and a second notification reply comes in for a different conversation or profile, the message is sent to the first conversation. A reply typed into one chat's notification then reaches the wrong person. Each reply should go to the thread it was typed in, including when the service is still alive from an earlier reply.

NotificationReplyService builds its MessageGenerator only when the field is null. Later intents update messageId and the other ids read from the intent. They do not change the generator, which keeps the recipient, thread and chat type of the first reply. So if a second reply arrives while the service still exists, it goes out through a generator aimed at the old thread. The fix is to build a new generator whenever the incoming threadId or recipientId differs from the generator's getThreadId or getProfileId. I compare with TextUtils.equals so a null id on either side is handled. Before replacing the old generator I call onCleared on it so it releases whatever it holds. A reply to the same thread and profile still reuses the existing generator.

I should check that MessageGenerator exposes both getters and that onCleared is safe to call at this point. A test should send a reply to one peer, then call onStartCommand again for another peer, and assert that the second message arrives at that second peer.